Several screens expose their widgets as public fields even when those widgets are only used while the layout is built in onCreate. AddressConfirmationDialog, for example, publishes its address text and edit button this way. That widens each class's surface for no reason and invites outside code to depend on view internals. The screens should keep such views private or local, and their behaviour must stay exactly the same.

In AddressConfirmationDialog, onCreate builds a vertical LinearLayout holding a TextView with the address, a confirm button and an edit button. All three are stored in public fields. The addressText and editButton fields are only written and read inside onCreate: one is set up and added to the layout, and the other's click listener sets RESULT_CANCELED and finishes. I can turn both into final locals with no change in behaviour. confirmButton stays a public field. Something may still read it from outside, probably a test or another class that triggers the confirm path, so I will check its usages before touching it.

The same pattern runs through the sibling screens: TermsActivity, TollTagRegisterCompleteShareActivity, TollTagRegisterOutOfCityActivity and ProductPaymentActivity. I am moving their single-use fields into locals in the same pass. In ProductPaymentActivity, payButton also stays a field, so in each screen I convert only what the class itself uses once. QuantityCounterView keeps its child views as fields, because they probably live beyond construction, so I only make them private. Before removing any field, I search the project, including tests, for external reads of it. Any test should confirm that confirm still returns RESULT_OK with both extras and edit still returns RESULT_CANCELED.